Binding a price tag row in the list currently triggers that row's swipe action straight away, as if the user had swiped it aside. Binding a row should never run its swipe handler. The handler should run only when the user actually flings the row away.

In the view holder bind, I create a fresh DragListener for the row's DragLayout. Then I call state.swipeHandler() directly, before the listener is even attached. So every bind, including every scroll-back recycle, fires the swipe action for that item. Nothing ties it to a gesture. The fix is to hand the handler to the listener through setOnDragFling, ignoring its three arguments, and then attach the listener as before. The per-bind listener creation stays as it is; reusing it is a separate concern. The same mistake exists in ScanResultAdapter, where state.onSwipe() is called during bind, so that one gets the same fling wiring.

A test should bind a PriceTagItem whose swipe lambda counts its calls. It creates the view holder against a RecyclerView with a LinearLayoutManager, binds position 0, and asserts the count stays at zero. That pins down that binding alone no longer swipes. Exercising the fling path itself would need a gesture simulation on DragLayout, which still needs a look.